Detaching a School from Realm does not give a fully unmanaged object. The detached School still points at the stored features object, the stored splash screen attachments and the stored home screen items. Each of the sixteen HomeScreenItem slots in the home screen items is also a live stored record, and so are each item's card and banner images. Code that holds a detached School past the Realm's lifetime, or off its thread, can therefore touch managed data. A detached School should be unmanaged at every level, the same as the detached rewards configuration already is.

The HomeScreenItems copy constructor is a shallow copy. Each of its sixteen setters gets the source's own HomeScreenItem reference, and the Javadoc says so, telling callers to detach each child themselves. HomeScreenItem's copy constructor does the same with its two Attachment fields, cardImage and bannerImage. Above both, School's copy constructor already routes image, teamsLogoImage and statConfigs through ModelUtil.detach. It still assigns featuresEnabledInApp, the three splash screen attachments and homeScreenItems as the same references. When a managed School is detached, these sub-objects stay managed. The cause is simply that the recursion stops partway down.

The fix is to continue the pattern School already uses rather than invent one. Every nested object gets copied through ModelUtil.detach. I am wrapping each of the sixteen getters in HomeScreenItems and the two image getters in HomeScreenItem, and in School I am wrapping the features, splash screen and home screen items getters. Making each copy constructor responsible for its own children keeps the detach recursive without callers walking the tree. It also means the HomeScreenItems Javadoc has to change, since it currently tells callers to detach children themselves. The HomeScreenItem comment and School's inline comment about which fields are shared references need the same update. One alternative is to have callers call getDetached on each slot, as the old comment suggests. That is exactly what gets forgotten, and it is why we have the bug.

Edge cases: many of the sixteen slots are probably null for a given school, and card or banner images may be missing too. ModelUtil.detach is already used on possibly-absent values like the school image, so I expect it to pass null through. That still deserves a quick check in ModelUtil. I also want to check that the features object's type, and whatever the splash screen fields hold, are accepted by ModelUtil.detach. Passing an already unmanaged object should be harmless. Whether it copies or returns the same instance is worth confirming, though it doesn't affect correctness here. The comment about sixteen setters matching sixteen fields still holds; the setter list doesn't change, only what each receives.

For the test, I'll extend the existing detachedConfigurationsHoldNoStoredRecords test. It will also load the school configuration, fetch the first School, call getDetached on it, and assert that the features object is not managed. It will also assert that a home screen item several levels deep, such as getHomeScreenItems().getEvents(), is not managed. That pins the recursion through both new levels, assuming the fixture populates the events slot.